The gift dialog misbehaves in two situations. Opened without a count, it tries to compute the price from an empty count and fails instead of starting the amount at 1. When the activity is recreated, for example on rotation, the framework rebuilds the dialog without its gift list and it fails. In both cases the dialog should show the selected gift's price for the amount on screen.

Today `initViews` computes the price as `Integer.parseInt(price) * Integer.parseInt(count)`. It only writes `count` into `countView` when `count` is not empty, so a call with no count throws even though the view already shows an amount. Basing the product on `countView.getText()` keeps the example of price 5 and count "3" showing 15. An absent count then falls back to the view's starting amount, which the test expects to be 1; the layout default still needs a look. The second failure happens because `gifts` lives only in a field that the factory sets. After recreation the fragment is rebuilt through its no-arg path, so `gifts.size()` hits null.

Rather than saving the list in `onSaveInstanceState`, I put a copy into the arguments bundle, since the framework already keeps it, and read it back at the start of `initViews`. This needs `GiftBean` to implement `Serializable` and the list copied into an `ArrayList`. The test opens the dialog with no count, checks that `tv_price` reads "20", recreates the activity, finds the dialog again by the "GiftDialog" tag and checks "20" again.